The class that loads images served by our server is called ImageLoader3. The name says nothing about what it does and reads like a numbered leftover next to ImageLoader. Give it a name that describes its job, so callers in fragments, adapters and helpers are easier to read and maintain. Loading behaviour must stay exactly the same.

ImageLoader3 in com.bravano.vvportal.image builds addresses from names given by the server. It uses the base URL plus "/files/", builds cover paths under a company/lib/libIdf/bookIdf layout, passes full addresses through unchanged, and returns null for empty names. Its static entry points are load, loadImage, loadCover, buildCoverUrl and getCoverUrl, and callers across the app use them. In PromoFragment, the promo banner is loaded through ImageLoader3.load when banner.image is non-empty, and the view is hidden otherwise. The "3" reads like a version number, not a purpose, and it sits awkwardly beside the older ImageLoader, which even delegates getCoverUrl to it. I'm renaming the class to ServerImageLoader and keeping every method signature as it is.

I'm not merging it into ImageLoader or adding a forwarding alias. A plain rename keeps behaviour identical and leaves no second name around. Every import and call site has to move with it: PromoFragment, GuestInfo, AppAdActivity, PPTMenuAdapter, TrainingMoreAdapter, BannerNewsItemHolder, SearchResultAdapter, TrainingDetailFragment, BookViewHelper, CourseCardFinishFragment, and the javadoc reference in ImageLoader. Other files probably reference it too, so I need to search the project for any remaining use of ImageLoader3, including comments. A successful compile is the main check. A test on buildCoverUrl and the empty-name null result would confirm the addresses are unchanged.